When a BadAssetInfo is read from XML, only its asset info id is restored. The reason is lost and the id's has-value state is not recorded. Unmarshalled objects should carry the reason, when it is present and recognized, and should correctly report whether the id was supplied.

Right now initDTK reads assetInfoId with Util.dtkReadlong and does nothing more, so assetInfoIdHasValue and reason stay at whatever defaults the object has. Probably the marshalling side writes both fields. If it does, a round trip drops the reason and misreports whether the id was set. Any exception is already wrapped in a MarshalException with "cannot read class BadAssetInfo", and the new reads go inside the same try.

I set assetInfoIdHasValue from Util.isDtkLongHasValue on "assetInfoId". For reason, I only assign when the "reason" element has a value and BadAssetInfoReasonEnum.isEnumElement accepts the long. Only then do I call fromValue, because I don't want an unknown code to abort the whole read through the catch. A missing or unrecognized reason leaves the field untouched. I still need to check that the marshal side writes "reason" as a long under that name. Tests should cover a round trip with a valid reason, a missing reason, an unknown reason code, and an absent assetInfoId.